ClockEvent.toString depends on a yardline text formatter in a shared utility package just to default null enum values. That is a football display helper living in the wrong place. The shared data class should build its debug string without it, and the output should not change.

Right now ClockEvent.toString calls YardlineTextFormatter.orDefault twice. It swaps EventType.None for a null eventType and ClockEventType.None for a null gameClockEventType, then formats the rest with String.format under Locale.US. Other files are moving off this mixed-up utility too. One uses Arrays.asList instead of its asList, one switches to MessageBuilder.concat, and the yardline formatter is becoming a football-only class that just does format. So orDefault is probably gone, and a shared data class should not import a football formatter anyway.

I could add a small null-default helper somewhere shared, but two inline ternaries are clearer and need no new dependency. Each null case still falls back to None, so getType() and toString() get called on a non-null value and the text stays the same. I also drop the import. A test should check that toString on a ClockEvent with both enum fields null prints "none" and "None" in those slots and does not throw.